The background sprite field in the game activity is called `face`, a leftover name that does not describe what it holds, since it is the scene's full-screen background. Rename it to something that matches its role, with no change in behaviour.

In the activity, the field `face` is created as a Sprite at 0,0 from `textureBackGround` and passed to `scene.setBackground` inside a `SpriteBackground`. It sits next to `fondoBombs`, `winnerLogo` and `pressMenu`, which all describe their content. `face` does not, so anyone reading the code has to trace it to see that it is the background. One of the other fields in the same declaration uses a Spanish name, so I'll call it `fondo`, which matches `fondoBombs` and `textureFondoBombillas`.

This is only a rename, so the sprite, its position, its texture and how it is set as the background all stay the same. `face` is private, so only this class can refer to it. I'll rename the declaration and both uses in the scene setup, then search the rest of the class for any remaining `face` reference so the build doesn't break. No test is needed beyond checking that it compiles and the background still draws.